The `TicketFacade.fetchBalance` path still depends on `SummaryFetcher` in the generic purchase job package. That fetcher now belongs with the top-up jobs and is being renamed. The facade has to resolve the relocated fetcher so balance fetching keeps compiling and returning an `OrderSummary` to the callback.

Right now `fetchBalance` asks the `serviceLocator` for `SummaryFetcher` from `job.purchase` and turns its `fetchSummary` method into an `ExecutableJob<OrderSummary>`. The dispatcher then runs that job and reports to the `ResultCallback`. The fetcher is moving into the `job.topup` package as `OrderSummaryFetcher`, with a method called `fetchOrderSummary`. Once it moves, the old import and method reference no longer resolve. The same reorganisation is also swapping `TokenProvider` for `TokenStore` in `TopUpModule`. I am following the move rather than keeping an alias in the old package, because an alias would leave two names for one job.

The rest of the method stays as it is: the `ExecutableJob` type and the `dispatchCall` handoff do not change. The new class probably needs to be bound in the locator under its new class key, or `get` will fail at runtime even though the code compiles. That binding still needs a look. Any other callers of `SummaryFetcher` need updating too. A test should confirm that `fetchBalance` resolves `OrderSummaryFetcher` from the locator and passes its result to the callback.